Changes made to a job server destination through the admin plugin never persist. A caller can flip a destination's enabled flag and call commit, but when the job server admin is fetched again, the old value comes back. Destination edits should be saved through the server the destinations belong to, the same way edits to other server admins already persist. The admin plugin test should also cover a round trip through the job server's destinations, so this path cannot quietly break again.

JobServerAdmin.initialize calls the parent initializer and sets up the "JobServerAdmin" service admin. When the server object is an IServer, it stores it in m_server. Nothing ever hands that server to the service admin, so a destination's commit probably has no server object to save into and the change is lost. The fix belongs inside the existing instanceof branch: besides storing m_server, it gives getServiceAdmin() the same object through setServerObject. Doing it there means a non-IServer object leaves the service admin as it is. The alternative is to have each destination find its server on its own, but the service admin already exists and already owns the save path, so wiring it once at initialize is simpler.

For the test, the job server admin has no public interface of its own, unlike the cache, processing and SSO admins. So I plan a small helper that takes server("jobserver").getServerAdmin() and reflectively calls getDestinations on its class. It uses setAccessible, because the class is probably not public, and casts the result to IJobServerDestination[]. This needs an import of IJobServerDestination and the reflection Method type. I should check that Method is already imported.

The test toggles the first destination's enabled flag and commits. It then re-reads the destinations through a fresh lookup and asserts the flag matches. Toggling rather than setting a fixed value keeps the test meaningful whatever the starting state is. It does assume at least one destination exists on the test job server.